The merge list content composable opens each layout node with the wrong composer group. It starts a defaults group instead of a reusable node group before creating or reusing the node. The group structure then mismatches the node emission, which risks broken recomposition and node reuse. Each emitted layout node should be bracketed correctly.

In MergeListContent, both layout emissions follow the usual node pattern. They take the compound key hash, read currentCompositionLocalMap, materialize the modifier, use the node factory from LayoutConstants.nodeConstructor, and then branch on composer.inserting to either createNode or use the existing node. Right before that branch, though, the code calls composer.startDefaults(). That opens a defaults group, a construct meant for default-parameter evaluation, not for node emission. The group the composer opens therefore does not match the node being created or reused, and slot table bookkeeping around the node can break on recomposition.

I'll replace both calls with composer.startReusableNode(), which is the matching opener for this create-or-use-node sequence. Both sites need the same change. The matching close calls after each node, and any similar sites elsewhere, still need a look so the pairing stays balanced. A test should compose this content, force a recomposition, and check that the layout nodes are reused rather than recreated and that no group-mismatch error is thrown.